On the main screen, a banner request that fails hides the banner, and the countdown is supposed to ask for a new one later. If the user leaves the screen and comes back while the banner is hidden, the countdown never resumes, so no banner appears again until the screen is rebuilt. The search screen behaves the same way. The countdown should keep going after the screen comes back, whether or not a banner was visible at that moment.

Right now onPause stops bannerTimer when it is running. onResume restarts it only when banner_layout is VISIBLE and the timer is not already running. After a failed request the layout is GONE while the countdown is still running to retry. A pause then stops the timer, and on resume the visibility check fails, so nothing ever asks for a banner again. The check on visibility is the wrong signal. What matters is whether the timer was running when the screen paused. I'll have onPause set a private flag when it actually stops the timer, and have onResume restart when the banner is visible or that flag is set. onResume then always clears the flag, so a later resume can't restart from stale state. I keep the visibility condition as an alternative, so the existing behaviour for an on-screen banner stays as it is. SearchActivity has the same pattern with bannerAd, so it gets the same flag.

The test builds MainActivity and waits for the banner to show. It then points the client at a failing proxy, calls onFinish to trigger a request, and waits for banner_layout to become GONE. After restoring the normal server it runs pause then resume and expects the banner to become VISIBLE again. That pins down that the countdown survives a pause and resume while the banner is hidden.